The key manager screens test walks a software RSA key through generation, listing, editing and deletion, and then requests and imports its certificate. It stops there, so nothing checks the certificate group screens that come next for a user. I want the same test to carry on: put the imported certificate into a new document-signing group, and check that the group's edit page shows the group with that certificate. The group's view page should link the certificate, and following that link should show its subject. The test must still leave no rows behind.

The test currently builds every screen action through a private action() method that returns an ASC_ManageKeyManagerAction wired to the shared mock request and an ascInfo token. The long scenario ends after the certificate import: it checks the "managekm.saveimportcert.success" message in the session, checks the ServiceCertificates row reads "ACTIVE DELEGATED CN=Screen signer", and deletes the temporary file. The cleanup in removeRows then clears the certificate, template, key and their OperationalLogs rows. Nothing touches certificate groups, so their insert, edit and view paths go untested against a real imported certificate.

Extending the existing scenario makes more sense than writing a separate test. The group needs a certificate that already exists in ServiceCertificates with a proper subject, and this test has just produced exactly that. A standalone test would have to repeat the key generation, request and import just to get one. So I add the group steps directly after obj_file.delete(), reusing 'test-screen-cert'.

To drive several action classes I need the same wiring for each: setServletRequest with m_objRequest and setAscInfo("token"). Rather than copy it four times or widen the existing method, I add a generic overload, action(T), bounded on ASC_CommonAction. It sets both fields and returns the action with its own type. I assume the manage and viewer actions extend that class, and that ASC_GroupViewerAction and the two viewer forms resolve from the test's package; that still needs a check when compiling. The old no-argument action() stays as it is.

The steps mirror what a user does. First I fill the model with the name "test-screen-group", the purpose DOCUMENT_SIGNING and the assigned certificate, and expect insert() to return "moveToList". Next I open the edit page on a fresh action with selectedGroup "~test-screen-group~" and hmac "EMPTY", and expect "initUpdate". The model should give back the plain name and the certificate list, which I assert together as one string. Then I put the group id into the request as "parameter.grpId" and expect viewGroup() to return "view_group". I take the first certificate from the groupViewerForm in the session, pass it as "parameter.certId", and expect "view_certificate" from viewCertificate(). The certInfo form in the session should then report the subject DN "CN=Screen signer". Reading the certificate id from the viewer form, instead of typing it, makes the test prove that the group page actually links the certificate.

The edit and view requests identify the group by the tilde-wrapped form, while the name typed on insert is plain. That suggests the stored key carries the tildes, so the cleanup targets '~test-screen-group~'. Cleanup order matters too. The CertificateGroupCerts rows go first, then CertificateGroups. I also delete any ServiceCertificates row with the tilde id, as a guard I am not sure is needed, and any OperationalLogs whose AfterState mentions the group. All of this runs before the existing certificate and key deletes, so nothing still refers to 'test-screen-cert' when its row is removed. The class javadoc also has to grow to describe the group steps.

The test should pin down several things: the return string of each step, that edit restores both the name and the assignment, that the group view exposes the certificate id, and that the certificate viewer shows the right subject. Together these tie the group screens to the certificate the earlier steps produced.